The search screen and several list fragments call the pull-to-refresh layout, its refresh/load-more listener, the event bus and the list adapters through short, unclear names such as `j_2`, `e_2`, `c_2`, `l_2`, `a()`, `c()` and `e()`. The data-binding config type and a view-model field are named the same unclear way. Nobody can tell from reading which callback handles refresh and which handles load-more, or which adapter call replaces the list and which appends to it. I want these screens written against the libraries' normal, readable API. Searching, paging, refreshing, the empty view and event handling must behave exactly as they do today.

Today `SearchIndexActivity` does the following:
- It passes `binding65.refreshLayout` an anonymous `e_2` listener with two overrides, `a(j_2)` and `b(j_2)`. `a` sets `loadMode = 3` and pages forward. `b` sets `loadMode = 2` and resets `curPage` to 1.
- It registers for events with `c_2.e().d(this)`, unregisters in `onDestroy` with `c_2.e().f(this)`, and marks `getEventMessage` with `@l_2(threadMode = ThreadMode.MAIN)`.
- Its adapters take `a(list)` to replace data, `a((Collection) list)` to append, `c(view)` for the empty view and `e()` to reach the backing list.
- The binding config is a `KeyedItemCache` built from the layout and `presenter`.
- Results come from `presenter.classPageData`.
None of these names says what it does, so the code only makes sense if you already know the mapping.

I work out the mapping from behaviour, not from the names. The listener override that sets mode 3 is load-more, so `a` becomes `onLoadMore(RefreshLayout)`, and `b` becomes `onRefresh`. The observer shows the adapter split. In modes 1 and 2 the single-argument `a(results)` replaces the list, so it is `setNewData`. In the else branch the `(Collection)` cast picks the append overload, so it is `addData`. `c(emptyView)` is `setEmptyView`, and `e()` is `getData()`. Swapping any of these pairs would still compile but would break paging. A refresh that appends, or a load-more that replaces, is exactly the kind of silent bug I need to avoid. I keep the `(Collection)` cast on `addData` as it is.

On the event bus side, `c_2.e()` with `d`/`f` maps to `EventBus.getDefault().register`/`unregister`, and `@l_2` maps to `@Subscribe`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so everything lines up with one library. This matters at runtime, not only at compile time. If the annotation is not the one the bus scans for, `register` finds no subscriber method and `close_search_index` never reaches the screen.

I could add thin local aliases or a helper around the unclear calls instead. That keeps two vocabularies alive and hides the library again. Calling the standard API directly is clearer. The same pattern appears in `DiscussFragment`, `CePingReportFragment` and `CollectNoteBookFragment`, so they get the same treatment in one pass.

`getDataBindingConfig()` is probably declared abstractly on `BaseActivity`/`BaseFragment`. In that case the move to `DataBindingConfig` (in `hw.code.learningcloud.common.binding`) has to happen in the base classes and every override together, or nothing compiles. The observer now reads `presenter.classData`, so `HomeDataViewModel` has to expose that field with the same paging-response type. The comment above `loadMode` names the observer, so it must use the new name too. I still need to check two things:
- that `SearchHistoryAdapter` and `ActiveCourseAdapter` inherit `setNewData`, `addData`, `setEmptyView` and `getData`;
- that the layout's refresh view is the SmartRefresh class whose listener type matches.

For verification, the build has to compile first. Beyond that, the tests should pin down paging and events:
- Pull-to-refresh sets mode 2, resets to page 1 and replaces the results.
- Load-more sets mode 3 and appends without clearing.
- A first load or refresh that returns an empty or null list shows `emptyView`.
- The search button, the editor search action and tapping a history item all clear the previous results through `getData()`.
- Posting `close_search_index` while the screen is alive reaches `getEventMessage`.
- After `onDestroy` the activity is no longer registered.
- Deleting a history entry still writes "SearchList" back to `ACache` and refreshes the history list.